Sharing a note as a PDF can hang the screen. If building the PDF fails, for example because a photo attached to the note was deleted from the device after it was picked, the loading dialog never goes away. It cannot be cancelled, so the user is stuck on the note with a spinner and has to leave the app. When PDF generation fails, the loading dialog should close and the user should be back on the note and able to keep working. No preview should open for a PDF that was not written.

Today the main-looper handler in NoteView only reacts to message 0. That message comes from the PDF thread (arg1 0) or from ShareIMG (arg1 1). It dismisses the share sheet and the loading dialog, then starts the preview for shareFile. MyThreadPDF wraps all of its work in one try/catch. On any exception it only calls printStackTrace and sends nothing. The non-cancelable loadingDialog stays up forever. That covers a missing image file and also the reflective read of PdfDocument.currentHeight, which throws if the field is renamed in another iText build.

I want the failure path to send its own message, 1, from the catch block, and the handler to dismiss loadingDialog on that message. The dismiss is guarded by a null check. I prefer this to reusing message 0 with a flag, because message 0 also touches shareBottomSheet and starts the preview with a possibly half-written file. Failure should only undo the spinner. I could dismiss the dialog directly from the worker thread, but that would touch UI off the main thread. Posting through the existing handler keeps it on the main looper.

I leave the share sheet alone on failure, so the user can still pick image sharing instead. I also update the Javadoc on the handler and on MyThreadPDF, plus the comment near the reflection code, so they stop claiming no message is sent and the dialog stays open. The test should reproduce the real failure. It attaches a picked photo, deletes the file from Pictures, and triggers the PDF share. Then it waits until the loading DialogFragment is no longer added, asserts that, and asserts that NoteView is still the top activity, meaning no preview opened.